The accessor that activities use to get the current profile session is called getProfile2(). The name is vague and says nothing about what it returns, so call sites are hard to read. Every activity should use a name that clearly says it returns the ProfileSession, with no change in behaviour.

In ActivityAttachEmail, createDataSource builds a CompositeTimer from an ElapsedTimer and a ServerTimer, passing getProfile2() to all three. The email-attach flow also calls getProfile2() to construct its AttachEmailTask. Elsewhere the result is assigned to a ProfileSession, so the method plainly returns the session. The "2" suffix hides that, which is the whole problem. I am renaming it to getProfileSession() at every call site. Keeping getProfile2 as a deprecated alias would leave two names for one thing, so I am not doing that.

This is a pure rename. Arguments and control flow stay the same, and so does the timer wiring that the base class starts in onStart and stops in onStop. The same substitution has to happen in each HPActivityBase subclass: MainActivity, ActivityTalking, ActivityRinging, ActivityWalletActivate and the rest. The accessor is probably declared on HPActivityBase, and that declaration still needs checking. Any remaining getProfile2 caller will fail to compile, so a clean build is the main check. No new behaviour needs a test.